The photo picker tests, and the camera screen test next to them, tap things by calling performClick straight on views. A click still fires when the tile, button or list row is hidden, has no size, or sits off screen, so these tests can pass while a real user could not reach the control. I want every tap in these tests to act like a person: it should fail unless the target is on screen and laid out. The album list should also be checked in full, not only its first entry, so a missing or wrongly counted album shows up as a clear failure.

Right now PhotoPickerTest reaches its screens in two ways. It calls performClick directly on home tiles such as ivEdit and flVideoEdit2 and on list rows found through findViewHolderForAdapterPosition. For text targets it uses a private tap helper. That helper searches the tree for a TextView with matching text, walks up from it to the first view with click listeners, and clicks it. None of these paths checks visibility or size. A tile that is GONE, a row with zero height, or an album list that has slid out of view would all still take the click and move the test along.

The fix is to route every tap through the shared test steps. AccountSteps.tapShown covers a single view, AccountSteps.tap covers a view named by its text under a root, and AiJobs.tapItem covers a RecyclerView row by position. I expect these to insist the target is actually displayed before they click. With that in place, the private tap and find helpers in this file have no remaining callers, so I delete them along with the now-unused ViewGroup import and add an import for AiJobs. AccountSteps resolves without an import, probably because it lives in the same test package, but I still need to check that.

I could instead add visibility assertions before each performClick in this file, but that repeats the same check in every test and makes it easy to forget one. Keeping one shared helper means the photo picker and camera tests fail the same way. The old text-finding logic also didn't need to stay private here, since other tests tap by text too.

The album step needs more care. The test used to assert only that the first title is the all-photos entry with a count of 3. It then looked up "Saved (2)" with indexOf and clicked that row. If that album were missing, indexOf would return -1 and the failure would be a null view holder rather than a readable message. I'm asserting the first title exactly and the full set of titles: all photos (3), Camera (1) and Saved (2). Then I tap "Saved (2)" by text on the albums list. That also catches the case where the panel has moved away, because settle is called before the album assertions. The later check that albums.top is below zero after choosing an album is unchanged.

Stricter taps will expose timing that performClick used to hide. In CameraActivityTest the proportion choices only get a width on the next frame after llProportion turns VISIBLE. So before tapping iv11 the test has to run until b.iv11.width is above zero, using AppStartup.runUntil, and the other camera controls move to tapShown too. In the picker, the shoot and cancel buttons are found through the window's decor view, so they should pass as long as the dialog and title bar are laid out. I'll watch the permission-denied cancel tap in case the dialog needs its frame to be drawn first.

What the tests should pin down stays the same in substance. The editor or time-machine screen opens with the older picture's path. Choosing "Saved" leaves only the older and oldest pictures, and picking the second row hands back the oldest one and finishes the picker. Shoot still fires ACTION_IMAGE_CAPTURE. The difference is that each of these steps now also shows that a user could really reach the control.